The MySQL extension's dependency-injection wiring uses names that no longer match what they produce. Providers and helpers still say "throttle config" or "retry task creator" when they deal in a RetryBackoff or a MysqlRouteConsumerFactory. This misleads anyone tracing how route consumers get built. Names should describe what they actually build.

ThrottleConfigFactory implements Factory<RetryBackoff>. Its get() calls a static helper, provideThrottleConfig, which returns instance.retryBackoff(config) wrapped in checkNotNullFromProvides. The helper's name points to a throttle configuration even though it produces a retry backoff. In the component the same mismatch shows up in the fields: throttleConfigProvider holds a Provider<RetryBackoff>, and retryTaskCreator holds a MysqlRouteConsumerFactory. The route parameter on RetryTaskFactory.create is called config, which hides that it is a MqttToMysqlRoute. The thread name format in MysqlModule is also split into concatenated pieces for no reason.

I'm renaming the static helper to provideRetryBackoff so it matches the module method it calls. I'm leaving the class name ThrottleConfigFactory as it is, because the component refers to it by that name and renaming the type would spread further. Callers of provideThrottleConfig probably sit only in generated wiring, but I should still search for them. Behaviour does not change: the null check and the DoubleCheck memoization stay as they are. The existing tests should still pass, and they should confirm the thread names still come out as "hivemq-mysql-extension-mqtt-to-mysql-retry-0" and so on.